The key points of an R2 geometry come out wrong whenever an edge is stored reversed. Each edge currently contributes its vertex 0, even when its direction flag says it runs the other way. Each point should instead be the edge's actual start vertex in the traversal order, so the point sequence follows the boundary correctly.

Right now getKeyPoints walks sortedEdges and always takes getVertex(0). The doc comment even says this is done regardless of sortedEdgeDirections. When an edge is traversed backwards, vertex 0 is really its end point. The list can then repeat the vertex shared with the next edge and leave out another one, so it no longer lists the boundary's corners in order. The fix is to keep one point per edge but choose vertex 0 when sortedEdgeDirections[i] is true and vertex 1 when it is false. That means switching to an indexed loop so each edge lines up with its direction entry. I'm assuming true means forward, from vertex 0 to vertex 1; I should check that against how the direction array is filled. I also need to update the comment.

A test should build a shape with at least one reversed edge and check that the key points are the distinct start corners in traversal order. It should also check that an all-forward shape gives the same result as before.